Across the Robolectric UI tests, every check that a toast appeared repeats the same pattern: wait for a toast's text and then compare it with the expected string. It is written out by hand in dozens of places and the waiting labels differ. We want a single shared way to assert "this toast was shown", so the tests read cleanly and any change to how toasts are checked happens in one place.

In ReconTest, and in many other tests, a toast check is written as assertEquals(expected, waitFor("toast") { toastText() }). It polls toastText() until it returns non-null, then compares the result. The labels vary ("toast", "message", "refusal shown", "messages toast"), but every copy does the same thing. I'll put one helper next to waitFor and toastText in com.lanletix.work.main, called assertToast(expected), and use it everywhere. Files that no longer call toastText drop that import. ReconTest keeps it because one spot still needs the filtered form.

That spot is the check after "条码不能为空". There the test waits for a toast whose text is not the earlier one, using toastText()?.takeIf { it != "条码不能为空" }, because the earlier toast may still be the latest. A plain assertToast would probably return the stale toast and fail. So I leave that call as it is instead of adding a parameter for a rare case. Tests that call ShadowToast.reset() before the action still work the same way, since the helper only replaces the wait-and-compare step. The existing tests act as the check: each expected message should still match, and nothing should fail or hang where it passed before.